Names in getDisplayName in FileUtils are hard to read. The parameter is called mContentResolver, which looks like a member field, and the cursor is called cc. As part of a project-wide naming tidy-up, this helper should use clear, conventional local names. Its behaviour must stay exactly the same.

Right now getDisplayName takes a ContentResolver parameter named mContentResolver. The "m" prefix is meant for member fields, so the name suggests a field that doesn't exist. It stores the query result in a variable called cc. The logic itself is fine. It swallows any exception from query. It returns null when there is no cursor, no DISPLAY_NAME column (a negative index), or no first row. Otherwise it returns the string from the first row, and the finally block closes the cursor.

I'll rename the parameter to contentResolver and the variable to cursor. I won't restructure anything. Switching to try-with-resources is tempting, but the null check and the swallowed query exception would make that rewrite more than a rename. Callers pass the resolver by position, so no call sites should need changes, though I'll still check them. The existing tests for the null cases and the first-row name should pass unchanged.